In MoreLikeThisAdapter, onBindViewHolder names its adapter-position parameter `i`. That hides what the value means, both where it indexes `items` and where the click handler passes it on to open the asset. Rename it to something descriptive so the bind and click logic reads clearly. Behaviour must not change.

Today onBindViewHolder takes `int i`. It uses `i` to fetch the DiscoveryFeedItem from `this.items`, and the packshot click listener captures it in a lambda that calls openAssetWhenReady(asset, i, this). That lambda is stored in `pendingOpen` and posted to the main looper. A bare `i` doesn't tell a reader that this is the adapter position being handed on to the open logic. So I'll rename it to `position`, matching RecyclerView's own naming for this callback. Other adapters are getting the same rename in their onBindViewHolder and getItemViewType overrides, so the convention stays consistent across the codebase.

This is purely a rename. The lambda still captures the same value it captured before the rename, so nothing changes for the deferred open. The parameter is effectively final either way. I need to catch every use inside the method, including the one inside the lambda, or it won't compile. The method signature stays the same, so callers and overrides are unaffected. No new test is needed beyond the existing behaviour still passing.